When the pull-to-refresh header in HeaderStickTop finishes a refresh with no message (null or empty), it shows a blank text line. It should fall back to a standard "refresh complete" label, so users always see that the refresh has finished.

Right now onComplete(msg) hides mCircleLoadingView, passes msg straight to mTextView.setText, and makes the text view visible. Callers that pass null or "" leave a visible but empty label for the height that the header keeps at mHeight. So the header stays open with nothing in it. The cause is that there is no default for a missing message.

I'll keep the fix inside onComplete. I'll check the string with TextUtils.isEmpty, which covers both null and "". If it is empty, I'll use getContext().getString(R.string.pull_to_refresh_complete_label), and otherwise I'll keep the caller's text. That resource probably still needs checking, or adding, in the string files. I'd rather not change callers one by one, because the header is the single place where this is shown. Something else I still need to confirm is whether super.onComplete in HeaderWithSkin also uses msg and needs the same default. A test should check that null and "" both show the label, and that a non-empty message shows unchanged.